On a device whose default locale writes decimals with a comma, such as German, the SDK's product and payment requests handle prices wrongly. A product price the server sends as 5.5 may be misread, and the price in a pay-order request may go out as "12,5" instead of "12.5", so the server gets a value it cannot use and the order fails or is charged wrongly. Prices must read and write the same way on every device locale. A regression test should cover a comma-decimal locale.

Product info and pay orders both carry prices as decimal text between the client and the server. The server always uses a dot. My guess is that the client parses and formats these numbers with the device's default locale, through String.format or a NumberFormat. Under Locale.GERMANY that produces commas on output and rejects or misreads dots on input. The existing NdRequestsTest cases all run under the default test locale, so none of them would catch this.

The fix is to make every price conversion in the request code independent of the locale: pin the formatting to a fixed locale, or build the text without locale-aware helpers, and parse with a method that always expects a dot. I prefer that to post-processing strings, such as swapping commas for dots. Swapping is brittle around grouping separators and leaves the locale dependence in place. I still need to check every place that builds or reads a price, not only the product info and pay order paths, because the same pattern is probably repeated.

For the test, I add a product "sword" at 5.5 to NdPlatformServer, log in as alice, and set her balance to 100. I then switch the default locale to Locale.GERMANY. Under that locale, ProductInfoRequest.requestProductInfo should return code 0 and a sale price of 5.5. After that, PlatformFacade.requestPayOrder for two items at 12.5 should succeed and report 75.0. That is 100 minus 25, which holds only if the server understood the price the client sent. The original locale is saved before the switch and restored in a finally block, so a failure does not leak a German locale into later tests.

This needs imports for Locale, NdBuyInfo, NdProductInfo and ProductInfoRequest. The test should use values with a real fractional part, because a whole-number price would format the same in both locales and hide the bug.